The hand-written `DriverPendingAgreementDtoSerializer` depends on hidden members of `DriverPendingAgreementDto`: a bitmask-taking constructor and a `write$Self$data_release` method whose name is tied to the build variant. These are not part of the DTO's public surface, so the serializer breaks whenever they are missing or renamed. The serializer should build and write the DTO using only its ordinary constructor and properties. JSON behaviour must stay the same. Input missing `contactId` or `cargoId` must still be rejected with a missing-field error, and null optional fields must still be left out of the output.

The deserializer reads each element into a local variable and records a bit in `seen` for every element it reads. It then passes `seen`, all nine values and a trailing null to a constructor that takes the mask first. That constructor decides which fields were really present and whether a required one is missing. Serialization goes through `DriverPendingAgreementDto.write$Self$data_release`. The `data_release` suffix ties the serializer to one module and variant name, so it is fragile. The same pattern appears in the sibling serializers for `CargoReportRequestDto`, `DriverCallDto`, `MyCargoRouteDto` and `DriverCargoCommodityDto`, and I am moving them all the same way.

If the mask constructor is no longer used, the required-field check has to move into the serializer. `contactId` and `cargoId` are elements 0 and 1, so the required mask is 0x3. When `(seen and 0x3) != 0x3` I call `throwMissingFieldException(seen, 0x3, descriptor)`. That keeps the same `MissingFieldException` behaviour and names the absent fields. After that check the `!!` on the two required values cannot fail. I then call the public constructor with the nine values in declaration order. The remaining seven fields are nullable. Their locals stay null when absent, which probably matches their defaults, but I should confirm the DTO declares them `= null`.

`throwMissingFieldException` lives in `kotlinx.serialization.internal`. The file therefore needs the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression alongside the `InternalSerializationApi` opt-in. For writing, the two required fields go through `encodeStringElement`. Each optional field is written with `encodeNullableSerializableElement` only when `shouldEncodeElementDefault` is true or the value is non-null. That mirrors a null default. I need to check that `StringSerializer` resolves in this file, since here I only add the `throwMissingFieldException` import.

Tests should cover several cases. A full round trip must give an equal DTO. Input without `contactId`, or without `cargoId`, must throw `MissingFieldException`. Null optional fields must be left out by default. With `encodeDefaults = true` they must be written as explicit nulls. Elements must keep indices 0 through 8.